When the playlist is replaced while audio is playing, the resume position is sometimes wrong. The service's old index gets reused even when the new list holds a different item at that spot, or has fewer items. Playback should stay on the track that is actually playing.

Right now, resumeIndex comes from currentPlaylist.getCurrentIndex(). It is kept if it is not -1 and currentPlaylist.getItem(resumeIndex) is the same as audioService.getCurrentItem(). That check asks the old playlist, which of course still matches the playing item, so the test almost always passes. The index then carries over to the new playlist unchecked. If the new list is reordered, the index points at a different track. If it is shorter, the index may be out of range.

The fix is to run the check against the new playlist instead. I first confirm that playlist.isValidIndex(resumeIndex) holds, then compare playlist.getItem(resumeIndex) with the current item. Any failure drops through to the existing lookup by item and then by URI. The range check has to come before getItem, probably so getItem never sees a bad index. A test should cover three cases: a reordered list, which should find the moved track; a shorter list; and an unchanged list, which should keep the index.